The growth tab's test taps today's bookmark but never checks how that bookmark is laid out. It should pin down that the image takes its height from its shape and spans the screen less 16, so a sizing regression gets caught before the tap into the bookmark page.

Right now the test opens the growth tab for the sharer, looks up activity_growth_book_sdv and calls performClick on it, then follows into BookMarkActivity. There the test already asserts that the picture spans the screen width less 16. Nothing checks the tab's own bookmark image, so a broken aspect-ratio calculation or a wrong width on the tab would go unnoticed. A plain performClick also fires even when the view has zero size.

I want to hold on to the view and wait, with AppLogin.waitUntil, until its layout height equals width * 100 / 300, where width is the display width less 16. The sizing probably happens asynchronously once the image's shape is known, so waiting avoids a race. After that I lay the view out with ChatLogin.layout and assert that its width is 480 - 16. That matches the fixed screen width the Album helper assumes. Finally I tap it through MatesTab.tap instead of performClick, which probably goes through a more realistic touch on a laid-out view.